The media uploader is hard to read and hard to maintain. Its reactive pipeline is written against unreadable short names, such as a retry call spelled P4 and operator types like r_2 and o_2, instead of the RxJava 2 API that the rest of the project is moving to. The compressor it accepts is also typed for images only, even though the uploader handles video as well. I want the uploader written in the standard, readable API, with a compressor type that covers all media. Upload behaviour must not change, so the class can be reasoned about and changed safely.

Right now `MediaUploader` asks `tokenProvider.requestTokens(medias.size())` for one token per file. It retries failures through a predicate that prints the stack trace and counts down `retryCount`. It then flattens the token list into single strings, zips each token with the matching `MediaFile`, and filters out files whose `localFilePath` is empty. For every file that remains, it builds an uploader and calls `compressAndUpload()`. The error consumer logs to `ApiClient` under `ErrorCategory.PICTURE`. If the list is null or empty, it only logs "需要上传的文件列表空". The logic is fine. The trouble is that every operator and type uses a name that explains nothing: `P4`, `I5`, `k2`, `d8`, `g2`, `a4`, `F5`, and interfaces like `r_2`, `o_2`, `c_2`, `g_2`, `a_2`, plus `b_2.d()` for the scheduler. Nobody can tell from reading it which call is a retry, which is a zip and which is a subscribe.

Working from what each callback does, I can map them with confidence. The `r_2<Throwable>` returning a boolean is a retry `Predicate`. The call taking `o_2` and returning `e0_2<String>` from `z_2.O2(list)` is `flatMap` to a `Function` returning `ObservableSource`, with `Observable.fromIterable`. `d8` with a two-argument `c_2` is `zipWith` with a `BiFunction`. `g2` with `r_2<MediaFile>` is `filter`. `F5` with two `g_2` and one `a_2` is `subscribe(Consumer, Consumer, Action)`. `I5` and `a4` are `subscribeOn` and `observeOn`, and `b_2.d()` is `Schedulers.io()`. The other classes being converted at the same time use the same mapping, which supports it.

I am doing a straight one-to-one rename rather than reshaping the chain. I could merge the two `subscribeOn` calls or move the work onto a different scheduler, but that would quietly change threading, and this pass is meant to change no behaviour. So both `subscribeOn(Schedulers.io())` calls stay, along with `observeOn(Schedulers.io())`, in the same order. The retry predicate body, including how it reads and writes `retryCount`, stays exactly as it is.

The compressor field and `setCompressor` move from `ImageCompressor` to `MediaCompressor`. The error handler already says the file may be a video, so an image-only type is misleading. Every caller of `setCompressor` has to pass the new type, so I need to check those call sites and confirm that `MediaCompressor` offers whatever the inner uploader calls during `compressAndUpload()`. That still needs a look.

A few edge cases have to hold after the rename. `zipWith` stops at the shorter source, so if the server returns fewer tokens than files, the extra files are never uploaded, and extra tokens are ignored. The pairing stays in order, token i with file i. The filter runs after tokens are attached, so a file with an empty path still uses up a token. The empty-list branch never subscribes at all.

A test should use a fake `TokenProvider` that returns a known list, and check that:
- each uploaded `MediaFile` carries the token at its own position;
- files with an empty `localFilePath` are skipped;
- a mismatch in counts matches the shorter side;
- failures are retried only while the predicate returns true;
- the error consumer runs once retries are exhausted.

Running it with a trampoline scheduler keeps it deterministic.